Each ad network adapter should be told, when it initializes, the consent the user gave under each privacy law, as the app stored it with DataPrivacy.setConsentStatus. Laws the app never set should be absent rather than assumed. Without this, networks may start up with no view of the user's choices, or one that does not match what the configuration server receives.

Today MediationAdapterWrapper holds an AdapterContext as its container. When it initializes an adapter, it builds a MediationAdapterConfiguration from initParameters and DataPrivacy.getPrivacySettings(container.context). DataPrivacy now stores consent per law in shared preferences, and getConsentStatuses returns an EnumMap holding only the laws that have a stored value. So I switch the call to getConsentStatuses and read it when initialize runs. Consent the app stores later then reaches the next initialization, which matches the setter's documentation. I also retype the container, in both the field and the constructor, to PackageInfoProvider. It still has to expose context, so I need to check that it does.

Other things need a look. MediationAdapterConfiguration's constructor probably has to accept the per-law map. Every caller that constructs the wrapper must pass a PackageInfoProvider. A test should store consent for one law, initialize through a fake IMediationInitializationAdapter, and assert two things: the configuration carries that law's status, and it leaves out laws that were never set.